The click handlers in SetDateDialog name their View parameter "arg0", a placeholder that says nothing about what it holds. Related code has the same kind of naming. The listener parameters should have conventional, descriptive names so the dialog reads clearly and matches the Android listener signatures.

SetDateDialog wires three buttons: buttonBack, buttonEnterDate and buttonEnterTime. Each gets an anonymous View.OnClickListener whose onClick parameter is called arg0. None of the handler bodies reads the parameter. They act on dateLayout, timeLayout, datePicker and timePicker directly, so renaming it to v changes no behaviour. I pick v because it is the usual Android name for an onClick view. It also matches SetPeriodDialog, where onItemClick already uses v for its View argument. That file's arg0 and arg3 become parent and id in the same spirit.

This is a naming-only pass. It belongs with the rename of settingsIntent to editorIntent in ListActivity, since that intent opens NewNotifyActivity, the editor, and not a settings screen. I rename only the parameters and leave the date and time arithmetic in the handlers alone. A compile and a quick run through the date and time steps of the dialog should show the same results as before. There is no new logic for a test to cover.